The kill-all row click listener builds its button label through nested StringBuilder and String.valueOf calls, and its constructor parameter has an unclear name. This makes simple text hard to read and review. It should read as plain string concatenation, and the label must not change.

Right now, when a row is clicked, onItemClick reads the row's KillAllViewHolder and looks at whether holder.checkBox is checked. It then raises or lowers owner.selectedCount and sets owner.killButton to the Kill_process string, then " (", the count, and ")". The prefix comes from a new StringBuilder wrapped around String.valueOf of getString, followed by append(" (") and toString(), and only then the count is concatenated. That is a long way to write getString(R.string.Kill_process) + " (" + owner.selectedCount + ")". I'm writing the plain concatenation in both branches. I'm also renaming the constructor parameter paramKillAll to killAll, which only changes the name.

The output has to be the same. With a non-null getString result, String.valueOf is a no-op, so concatenation gives the same characters, for example "(2)" after two checks. The count logic and both branches stay as they are. I'm applying the same cleanup in the cache adapter and handler so the label code matches across files. A test should check the button text after checking and then unchecking rows.